Opening the date calendar on the photo screen wipes out the current filter. The screen's photo list is replaced with the full, unfiltered set just to build the calendar. The calendar should still get every group, but the filtered list on screen should stay as it is until the user actually picks a date.

Right now the ll_date branch clears mlist and refills it with everything from AppUtil.getImagePathFromSD (empty filter arguments), then passes mlist to PopCalendar. mlist is probably the list the adapter shows. So opening the calendar replaces whatever filtered result the user was looking at. If they dismiss the popup without choosing a date, the backing data no longer matches what they had filtered.

My fix is to build the calendar's data in a separate local list, all_list, and hand that to PopCalendar. mlist is left alone. I seed all_list with a copy of mlist. That way, if getImagePathFromSD returns null, the calendar still gets the current items, the same fallback as today.

One thing to note: getImagePathFromSD is called twice, once for the null check and once for the add. That behaviour isn't new, so I'm leaving it.

A test should open the calendar on a filtered list and check two things. First, mlist and the adapter are unchanged after the popup closes. Second, the calendar receives the full set of groups.